CategoryAdapter does not build against the standard RecyclerView API. Its view-holder factory, its refresh call on the child adapter and its layout manager setup all use unclear names or argument forms that the real library does not accept. Separately, each new CategoryAdapter adds the saved favorite codes on top of whatever an earlier instance already put into the shared MainActivity.favoriteCodes, so the list can fill with duplicates. The adapter should compile and behave like a normal RecyclerView adapter, and it should reflect exactly the saved favorites each time it is created.

Right now the adapter overrides a method named h that takes a RecyclerView. RecyclerView.Adapter never calls a method with that name or signature, so the @Override does not compile. The child adapter is refreshed with parentAdapter.e(), which is also not a real library method. The sub-list's LinearLayoutManager is built from LinearLayout.VERTICAL alone, and the library has no constructor that takes only an orientation int; it wants a Context. The other adapters and AutoSetFragment are getting the same treatment, moving to onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and the standard Fragment and activity-result APIs, so I use the same names here. That gives onCreateViewHolder(ViewGroup, int), which needs the ViewGroup import, plus notifyDataSetChanged, and a layout manager built from rv.getContext(). That layout manager defaults to vertical, so the orientation stays the same.

The favorites problem comes from the constructor. It splits PrefsFileStore.getFavorites() on "-" and appends each non-empty piece to the static MainActivity.favoriteCodes. Because that list is static and shared, a second construction, for example after the activity is recreated, appends every code again. Clearing the list before loading makes the constructor replace its contents instead of adding to them. The empty-piece skip still covers an empty saved string, which now correctly leaves the list empty. Clearing is simpler than checking each code for duplicates, and it also drops codes that have been removed from the saved preferences since.

A test should construct the adapter twice with the same saved favorites and check that favoriteCodes holds each code once. It should also confirm that an empty saved string produces an empty list.